The private chat button on the Me tab has no screen test. Nothing checks that tapping it, once the tab has loaded the user, opens the private chat screen and that the screen shows its list of conversations. A regression would go unnoticed. I want that path covered, including the daily sign-in dialog the Me tab can put up over it.

Other screen tests in this class open a user screen directly through a host activity. Nothing walks from HomeActivity into the Me tab and taps userPrivateChat. The tab's buttons only get click listeners after the user is loaded. So the test has to wait until the button exists and hasOnClickListeners() is true before it clicks, or the click does nothing.

After the click, Screens.next(home) should give the PrivateChatActivity. What the user sees there is probably the PrivateChatListDialog that the activity shows, so that is what I assert on. I don't look at the latest dialog, because the Me tab's daily sign-in dialog may come up on top. Instead I scan ShadowDialog.getShownDialogs() for a PrivateChatListDialog that is showing. That pins the behaviour without depending on the order the dialogs appear in. The sign-in dialog's own behaviour belongs in the sign tests.